The live course comment list still uses the old router helper for its login check before a praise tap. It also takes the default grey avatar from the drawable resources. Other live components are moving to the app's current RouterHelper, and the avatar now lives among the mipmap resources. The comment adapter needs to follow so the module stays consistent and still builds. Praise behaviour for logged-out users must not change.

LiveCourseCommentAdapter imports Router2 and calls Router2.checkLogin in the praise click handler. When that returns false, the handler returns before touching local state or calling the server. The header image is set with R.drawable.icon_def_avatar_grey as the placeholder. Related binders in the live module are switching from Router2 to RouterHelper, and the old components get a thin wrapper around RouterHelper. So this adapter should call RouterHelper directly, not route through a wrapper or keep Router2. The login gate becomes RouterHelper.ensureLogin, and I still need to check that it returns true only when the user is logged in, so the early return keeps its meaning. The placeholder reference moves to R.mipmap.icon_def_avatar_grey, since the resource probably now lives there.

Nothing else in the bind logic changes. That includes the create-time text, the click tracking that runs before the check, and the praise toggle after it. A test should pin down two things. A tap while logged out leaves the praise status and count untouched. A tap while logged in still toggles the count locally. I also need to confirm the mipmap resource exists so the avatar placeholder resolves.